The skill preview panel no longer builds. Much of the client's type vocabulary has been consolidated onto one set of class names: one scroller type instead of separate scroll-area and scroll-list types, one base screen, one component base, one graphics wrapper, one hit box type, one monster type, and so on. This panel still refers to the old names. It needs to compile against the current names and keep working exactly as before. That means the same preview of a skill played on a dummy target, the same close and replay buttons, and the same render ordering.

The panel sets up a copy of the player character facing a target created from template id 213. It hands the skill to a `ninja_SkillAction` and preloads that skill's effects. It creates a close button (id 2001) and a replay button (id 2002). In `paint2` it advances the action, ticks emitters backwards so removals don't skip entries, and sorts a combined render queue with the entity ordering comparator. Its hit-area list ends with a catch-all area of id 3000. None of that logic is at fault. Many of the types it names belong to a vocabulary the rest of the code has moved away from.

Other files in the same sweep show the mapping. `ninja_ScrollArea` and `ninja_ScrollList` both become `ninja_scroller`. `ninja_Screen` becomes `BaseScreen`, `ninja_Widget` becomes `Component`, `ninja_Texts` becomes `ninja_Text`, and `ninja_Mob` becomes `ninja_Monster`. `ninja_Skill` becomes `ninja_skill`, and `ninja_TextColors` folds into `ninja_Colors`. For this panel I also need `ninja_Graphics` to become `GameGraphics`, `ninja_Entity` to become `Entity`, `ninja_HitArea` to become `ninja_Hitbox`, and the emitter type to become `ninja_Trap`. It looks like several near-duplicate classes are collapsing into one each, so the old names probably won't resolve at all.

I'm doing a straight rename of every reference: fields, constructor parameters, casts, local variables and override signatures. The other option would be thin compatibility aliases under the old names. That would bring the duplication straight back, and sibling panels like `ninja_MobInfoPopup` and `ninja_TaskPanel` are being moved to the new names directly. I'm keeping this panel consistent with them. No behaviour changes: ids, coordinates, the template number and the emitter loop stay exactly as they are.

The renames lean on the target types offering the same members, so I need to check each one. `ninja_Monster` needs an int constructor plus `actionState`, `direction`, `facing` and `setPosition2`. `ninja_Trap` needs `frameTick` and whatever the life-cycle handling in the emitter loop reads. `Entity` needs the `ITEM_ORDER` comparator. `ninja_skill` needs `itemId`, and `ninja_SkillAction` has to accept a `ninja_skill` and a `ninja_Monster`. `ninja_Text` needs `replayLabel`.

The riskier spots are the overrides and the array cast. `paint2` must take `GameGraphics` and `handleAction` must take `ninja_Hitbox`, or they silently stop overriding `ninja_Panel`'s methods instead of failing loudly. I'll keep `@Override` on both so any mismatch is caught at compile time. The cast of the button array to `Component[]` only works if `ninja_Button` extends `Component`. `createSlots` also has to take that array and return `ninja_scroller[]`; both still need a look. The `ninja_Hitbox` constructor must accept a null `ninja_scroller` in the slot where a null scroll area is passed today.

Everything else referring to this panel must move too. Any caller that builds it has to pass a `BaseScreen` and a `ninja_skill`. The `instanceof ninja_DemoScreen` check only works if `ninja_DemoScreen` is a `BaseScreen` subtype. Verification is mainly a full compile of the project. After that, a manual check that opening a skill preview still plays the skill on the target and that emitters expire and disappear. The close and replay buttons should still route through ids 2001 and 2002, and a tap elsewhere on the panel should still hit area 3000 without doing anything unexpected.